When a passenger has more than one wallet, the transactions screen does not reliably follow the wallet they pick. After one wallet's transactions have loaded, choosing another wallet's card and opening its transactions can show nothing new or the wrong list. Going back to the first wallet has the same problem, and a ClassCastException appears in the log. Each wallet card should select that wallet, and its transactions screen should list that wallet's own transactions, however often the passenger switches between wallets. Otherwise people see balances and history that do not belong to the wallet they chose.

The wallet screen test sets up a single wallet, "Ride credit", with transactions of 2500 and -450. Its issuer is a merchant the server lists. The test checks that the card list holds one item and that this card shows the name and the formatted balance. Later it tops up through that wallet. So nothing exercises a second wallet, and nothing checks that the transactions screen follows the selected card.

The likely cause is the completion action for the transactions request. In the shared completion dispatcher, case 24 casts its argument to SyncState and clears `running`. The object it actually gets is probably the account sync StateHolder, so the cast throws. The flag that marks a transactions request as under way then stays set, and the next request, for whichever wallet, is probably never sent. The fix belongs in that dispatcher: cast to StateHolder and clear `loaded`. That way the next request for any wallet goes out once the previous one has finished. What I need here is a test that fails on the old behaviour and pins the new one.

In setup I add a second wallet to the kept session, "Work budget", with its own address. Its issuer is no listed merchant, so it does not disturb the top-up part of the test. Its transactions are 1500 and -615, which differ from every amount of the first wallet. The card count assertion changes from 1 to 2. The first card is still "Ride credit" at position 0, and the later top-up step still taps child 0, so the existing checks keep their meaning.

A helper does the walk. It scrolls the card list to the position and idles until a view holder exists there, bounded at 600 tries. It clicks the card, then idles a few frames so the selection's action rows lay out. It scrolls to the last action row, which is the transactions row, and clicks it. It then builds the TransactionsActivity from the next started intent and waits until the list has more children than the expected count, again bounded at 600 tries. Rows are read from index 1 on, since index 0 is probably a header, not a transaction. The helper presses back and returns the amounts as a set.

I compare sets so that row order does not matter. That only works because the amounts within each wallet are distinct. I call the helper for the second wallet first and then for the first wallet. The order matters: the first wallet's transactions were already requested earlier in the test, so opening the second one shows whether a new request goes out. Returning to the first wallet shows it goes out again instead of reusing a stale list. By then the first wallet should list 2500, -450, 500 and 1000, because of the earlier top-ups. Finally I check that no log entry mentions ClassCastException, which ties the test directly to the failing cast.

The waits rely on polling the main looper with short sleeps, as the rest of the test does, so the loops are bounded and the test should not hang. I still need to check that the last action row really is the transactions entry for a wallet whose issuer is not listed, because that wallet may offer fewer actions.